The activity base classes name the same things differently. The shared prefs field is `adminPrefs`, the title setup is variously `setTopTitle`/`setTitleText`/`showTitle`, and the error callback is `onFailWithErrorCode`. Subclasses should use one consistent base API so screens read alike and are easier to maintain.

Right now BathOrderInfoActivity stores its SharedPreferences in `adminPrefs`, sets its title with `setTopTitle("预约成功")`, and overrides `onFailWithErrorCode(int)` with an empty body, so failures are ignored. Sibling screens use `setTitleText` or `showTitle` for the same job. The base classes, RxBaseNetActivity, RsBaseNetActivity and BaseActivity, are being unified, probably under the names `preferences`, `initTitleBar` and `onErrorCode`. Every subclass therefore has to follow, or it stops compiling. Worse, an override that no longer matches would silently stop being called.

The edits are mechanical. The prefs field becomes `preferences`. `Common.getUserInfo` reads from it with the same "adminInfo" file and MODE_PRIVATE. The title goes through `initTitleBar`, and the error hook becomes `onErrorCode` with its body still empty. I need to check that `onErrorCode` carries @Override and matches the base signature. I also need to grep the remaining subclasses for all the old names. A build, plus a smoke check that the title text still appears, would confirm the change.